Each time a customer email entry is added to the service order email buffer, the compiled insert statement is never released. Repeated inserts leak native SQLite statement resources. The statement should be cleaned up after every insert, including when binding or inserting throws, and the returned row id should stay as it is.

Right now the insert method on ServiceOrderCustomerEmailBuffer calls compileStatement on the cached database. It binds the order id, order number, email, lat, lon and a seconds timestamp, then returns executeInsert or 0L. The SQLiteStatement is never closed. It holds a native prepared statement, so every call leaves one open until finalization. If a bind or executeInsert throws, the statement is also left behind.

I'll wrap the binds and the insert in try/finally and call stmt?.close() in the finally. Kotlin's use {} would also work, but stmt is nullable because db may be null, and the existing code handles that with safe calls. Keeping the safe calls inside try/finally changes the least. The return value stays executeInsert or 0L. A test should check that inserting many rows in a row still succeeds and returns valid ids. It should also check that a null db still returns 0L.